The SMS login test types a phone number and a code, then logs in, but it never asks for a code. The send-code step goes untested. The test should cover the button that requests the SMS. It should check that the typed number reaches the server and that the button turns off while the countdown runs.

Today smsLoginSendsTheCodeTyped serves only v1/member-sms-login.html. It switches to SMS mode with tv_switch, types the account and the code, and presses btn_login. The code-request path through btn_time never runs. A broken send-sms call or a broken countdown would pass unnoticed. I want to extend this existing test rather than add a separate one, because the real flow is to request the code first and then type it. Keeping that order also checks that requesting a code does not disturb the login that follows.

The test server now also needs a canned response for v1/send-sms.html. After typing the number, the test clicks btn_time and checks that the "mobile" field sent to send-sms is the typed number. The button disables once the reply arrives, probably on another thread, so the test should wait with waitFor rather than assert at once. The later login assertions stay the same.